In the Unsplash photo picker, the photographer's name on each grid tile can become hard or impossible to read when the photo behind it is light, such as a white image. The credit should stay legible over any photo, meeting normal text-contrast expectations, because attribution must be readable.

The picker test already measures and lays out the grid at 1080 by 1920, clicks the first tile and waits for the activity to finish. It never checks how the credit text on a tile looks. The risk is that the name view's text colour and its background strip do not give enough contrast once the photo shows through. A light photo is the worst case, so I want the check to model that directly rather than trusting the colour values alone.

The test takes the first view holder and finds the item_unsplash_photo_text_view. It composites the background's ColorDrawable colour over opaque white with ColorUtils.compositeColors, then requires ColorUtils.calculateContrast against the current text colour to be above 4.5. This assumes the strip's background is a ColorDrawable, so the layout probably needs a plain colour background there. It must also be dark enough, with any alpha kept, to pass over white. The check runs before the click so the view holder is still bound.